The purchase detail actions card doesn't compile: its calls to ShipmentTimeline and StatusLabel use old parameter names. Those components now take currentStep, statusLabelText, color, backgroundColor and icon. Update the card's calls so the screen builds again and looks the same.

PurchaseDetailActionsCard draws the shipment step through ShipmentTimeline and passes the index as `progress`. When the label is present, it renders StatusLabel with `text` and `accentColor`. The shared components now use `currentStep` for the timeline and `statusLabelText`, `color`, `backgroundColor` and `icon` for the label. The StatusLabel preview already calls it that way, and the order detail card is moving to those names too. So the two call sites here no longer match the signatures. I rename the arguments at the call sites and keep the values the same. The index still comes from `ShipmentStatusResource.entries.indexOf(shipmentStatusResource)`, and the label still renders only when `statusLabelText` is non-blank and both colors are non-null. I won't add compatibility overloads, because the other callers are moving to the new names too.

One edge case stays as it is: a resource missing from the entries gives index -1. It's worth checking how ShipmentTimeline handles that. Existing tests on the "PurchaseDetailActionsCardShipmentStatusTimeline" tag should still pass, and a label test should confirm that the text, color and background still land in the right places.